The signed-in user's profile, password included, is written to the "user" shared preferences as plain JSON. Anyone who can read the app's storage can see it. The saved user should be kept encrypted at rest and still load correctly on the next start.

Right now `App.saveUser` writes `JSON.toJSONString(bean)` straight into the "user" preferences. `App.getUser_2` reads that string back and parses it. So the stored value is readable JSON that includes the password. I'm having `saveUser` encrypt the JSON before writing and `getUser_2` decrypt before parsing, using a `SecretUtils` helper in the lib utils package. Keeping this at the two places that touch the store means no caller of `getUser_2` or `saveUser` has to change. One edge case: `getString` can return null when nobody is signed in. Decrypt has to pass null through so the existing `json != null` check still works. A value saved in plain form before this update probably also needs a look.

Several tests read the raw preference string and search it for fields. In this payment test, the check that `"isGuest":0` was persisted has to decrypt the stored value first. The change-email test needs the same fix. The login test should pin down that the raw stored user and the cached password no longer contain "secret1".